The third indexed-players reader still builds the old IndexedPlayersResponse holding PlayerInfo elements and calls onThirdIndexedPlayers. The sibling readers are moving to the renamed response, element and game callback types. This reader has to follow them, or it no longer fits the types it hands off.

Right now ThirdIndexedPlayersReader reads the controller header, then the index int, then an optional array. Each element in the array has its own presence flag, so an absent element stays a null slot. Present elements are built as PlayerInfo and filled by PlayerDecoder.decode. The result goes to response.setBonuses on an IndexedPlayersResponse, and the reader ends by calling owner.game.onThirdIndexedPlayers. The first and second readers are being switched to IndexedBonusResponse with Hero elements and new game callbacks. If this reader is left alone, it is out of step with the others.

I'll keep the wire order exactly as it is and change only the types: IndexedBonusResponse, a List of Hero, Hero elements, and a Hero array for setBonuses. PlayerDecoder.decode stays as the decoder. The callback becomes owner.game.onC, which matches the onB used by the second reader. I still need to check that onC exists on the game with this argument type, and that PlayerDecoder.decode accepts a Hero. A test should feed a stream with a false array flag, then one with mixed present and absent elements. It should check that the index is set, the nulls stay in place, and onC is called.